The end-time picker row (ll_select_end_time) on the add-family-task screen is still wired with an inline anonymous debouncing listener. The release button, by contrast, goes through a named listener class that forwards the clicked view to onViewClicked. The end-time row should use the same kind of named listener as the release button, so the two special-cased targets behave and read alike. The comments describing the binding also need to be accurate, including what they say about the release button being the only exception.

Right now the binding gives btnRelease a listener built from the named class AddFamilyTaskActivity_ViewBinding$9, constructed with this and target. The other click targets, view7 for ll_select_end_time among them, get inline DebouncingOnClickListener subclasses whose doClick calls target.onViewClicked(clicked). Since the end-time row should follow the release button's pattern, I can swap view7's anonymous listener for a new AddFamilyTaskActivity_ViewBinding$10(this, target). That keeps the view2131297714 field assignment as it is, so unbind can still reach the view.

The $10 class lives in another file. It probably needs to mirror $9: extend the debouncing listener so a quick double tap still reaches onViewClicked only once, and forward the clicked view rather than the bound field. I still need to check that $9 takes the same constructor arguments and that unbind clears the view7 listener the same way it does for the rest.

Two comments go stale. The one above btnRelease claims it is the only target using a named class, so it should name both $9 and $10. The comment on view1 says "all seven targets below share onViewClicked", and that count stops being meaningful once the listeners no longer all sit inline below it, so I'll just say all targets share onViewClicked. A test should tap ll_select_end_time twice in quick succession and assert that onViewClicked runs once and receives that row's view. It should also confirm that after unbind no callback reaches the target.